Failure analytics in OrderFailureCallback still pass arguments to logEventSafely under old names such as action and message. Elsewhere the project now uses one naming scheme for these event fields. These calls need to match it so that cache-plan and order-fetch failures keep logging the same data.

OrderFailureCallback logs two failures through logEventSafely with named arguments. The cache-plan failure passes action = "Cache Plan Failed" after planOptionsFragment.screenSource. The renew-order failure passes message = throwable.toString() and action = "Order Fetch Failed". Across the project the old ad-hoc names (label, action, logMessage, customParams and so on) are being replaced by eventName, screenName, elementName, elementType, elementId and eventDataLabel. The old keywords here probably no longer resolve, so this file needs renaming too.

For the order-fetch call I follow the sibling handlers: the throwable text goes to elementType and the failure tag goes to elementId. For the cache-plan call, the third positional argument is a screen source. I tag that failure with eventDataLabel, the same name the new purchase click listener uses for its label. Positional arguments stay as they are. A test should confirm that both failure paths emit the same strings as before under the new field names.